Attribute binders for components such as the camera view sit on an updater base class whose package and entry-method name are not the same from one component to the next. I want every component binder to use the one engine-wide attribute updater and its common method name, so that pages set attributes the same way on every view.

CameraBinder currently imports Attrs, ModuleContext and AttributeUpdater from com.dorrobex.core and overrides bindAttributes. Its override loops over value.keys() and hands each key to applyAttribute, and keys it does not handle are ignored. The other binders are in the same state, each on its own name for this method: bindAttributes, update, apply, applyProperties. The engine now has one AttributeUpdater in com.dorrobex.engine.ui, whose entry point is applyAttributes(V, Attrs). CameraBinder has to move onto that class. If it stays on the core class, or keeps the old method name, the engine will never call its override.

I only need to change the imports to the engine's Attrs, ModuleContext and AttributeUpdater and rename bindAttributes to applyAttributes. The per-key loop stays the same. It does not call super, so I am not adding the base class's common properties here. Whether the camera view needs them still needs a look. A test should set a known camera attribute through applyAttributes and check that it reaches the view, and that an unknown key has no effect.